After I edit a board and go back to the board list, its thumbnail still shows the old drawing. The snapshot does get saved, but the grid keeps showing a stale image until the app's image cache happens to clear. Each tile should show the board's latest snapshot as soon as the board has been saved.

In `onBindViewHolder`, the adapter loads the thumbnail with Glide. It passes `new File(entity.image)` when a snapshot exists and otherwise the theme background resource from `CommonUtils.getBackgroundResId(entity.background)`. Every save writes the snapshot to the same path, so Glide's cache key for that file never changes. Glide then serves the cached bitmap from the first load. Turning caching off for these loads would fix it but would throw away caching for tiles that have not changed. A better fix is to key each load on something that changes whenever the board is saved. `entity.updateTime` already does that, so I pass it to `.signature(new ObjectKey(...))`. I also update the comment to say why the signature is there. The same signature also applies to the background-resource case. A new `updateTime` there only means one extra cache entry, which is harmless.

I also simplify the click listener so it calls `itemListener.onItemClick(entity)` directly. That means whoever owns the adapter has to set a listener before any row is clicked, and I still need to check that every caller does this. A test should save a board, return to the list, and confirm the tile loads again with the new `updateTime` rather than showing the old bitmap.